The binding classes use hardcoded integers as variable ids, such as 16 for "room" in RoomDetailLayoutBindingImpl. If the generated id table is renumbered, setVariable and property-change notifications quietly stop matching. Bindings should follow whatever ids the project currently assigns, consistently across all binding implementations.

Right now RoomDetailLayoutBindingImpl.setVariable compares the incoming variableId against the literal 16, and setRoom calls notifyPropertyChanged(16). A comment ties that number to "room", but nothing in the compiler enforces it. The other bindings have the same pattern: 13 for model, 1 for blokName, 11 for item, 14 for name, 4 for clickListener, 8 for defectItem, and 6 for constants. Adding or renaming any binding variable can shift these numbers. When that happens, setVariable returns false for the right id, or a notification fires under the wrong property, and there is no compile error to catch it.

I'll replace each literal with the matching field on the project's BR class, for example BR.room. That means importing cz.renmeren.bp.mpokojska.BR wherever it isn't already imported. I'm doing this per file instead of adding a shared constant map, so the ids come from the single generated source. The 16 comment in setVariable probably needs updating afterwards. A test should check that setVariable(BR.room, item) returns true and sets the room, and that an unrelated id returns false.